ItemClickListener3 no longer lines up with the shared editor base activity or the renamed ToolItem.FrameItemListener callbacks and item flag. It should build against them again and keep its behaviour: ignore clicks on items that are not enabled and forward the rest.

Right now ItemClickListener3 holds a BasePhotoActivity owner. It overrides onStateChange and onItemChanged, and onItemClick returns early unless toolItem.selected is true. The other FrameItemListener implementations in app.ui2 are moving together. Their owners become editor.BaseEditorActivity. The callbacks are now onIndexChanged and onItemLongClick, and the gate reads toolItem.unlocked. This class has to follow, or its @Override annotations stop compiling. I'm doing a straight rename, not an adapter or a new subclass, because the sibling listeners such as AlbumItemListener and ShapeSelectCallback make the same substitution. I'll keep the class doc comment ("Clicks on unselected items are ignored") as it is.

The behaviour must not change. Items whose flag is false still return early. Everything else still goes through AppKeyProvider.checkUnlock with owner.activity and a SelectionForwarder. I still need to confirm that BaseEditorActivity exposes an activity field, and that SelectionForwarder accepts this listener unchanged. The two callbacks stay empty. A test should check that a click on an item with unlocked false does nothing, that a click on an item with unlocked true reaches checkUnlock, and that onIndexChanged and onItemLongClick have no effect.